The generated Moshi adapters under the config entities, such as AppInfoJsonAdapter, import from packages that do not exist: moshi, internal, runtime, collections and variants like kotlincollections. Because of this they cannot compile against the real Moshi and Kotlin stdlib libraries. Every adapter should resolve against the actual library packages so the config JSON can be parsed at build time and at runtime.

Right now AppInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and Intrinsics from runtime. In the constructor it also names collections.EmptySet by its full name. None of these resolve. The classes really live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The other adapters have the same fault, with slightly different broken prefixes (jvm, kotlinjvm, moshiutil, moshiinternal). I need to fix the imports and the fully qualified references together, or the file still won't build. I'll keep the inline kotlin.collections.EmptySet qualification rather than add an import, so the change stays small and matches the existing style. The options string order and the adapter field setup stay as they are.

The region.RegionInfo import looks odd, and it is left unchanged in every file that has it. Whether it resolves still needs a look. The unshown adapters probably need the same edits. The check is that the module compiles, plus a round-trip parse of a sample AppInfo JSON that includes a facebook entry.